BannerLoaderTask calls helpers on BannerViewLoader that have single-letter names, and its doc comment repeats those names. Nobody can tell what either kind of the task does without tracing the loader. The helpers need descriptive names so the task's two behaviours read clearly.

BannerLoaderTask switches on its kind. Kind 0 calls BannerViewLoader.a(loader), and every other kind calls BannerViewLoader.j(loader). The class comment describes the task only in terms of those letters, so it explains nothing. From the loader's behaviour, a triggers a reload and j releases the current presenter. I am renaming them reload and releasePresenter on BannerViewLoader. I am doing the renames as one pass with those of the other single-letter helpers across their callers: BannerReloadTask, EventConsumer, AdCallbackDispatcher, ListenerConsumer, DispatchConsumer, BannerLoaderAdapter, BannerLoadConsumer, and TaskRunnable's use of the loader's inner class. That avoids keeping both names side by side or adding wrappers, which would leave the cryptic entry points reachable.

In this class the switch structure stays as it is, including the default branch that covers every non-zero kind. Only the call targets change, and the comment is updated to name the new methods. The new names must not collide with existing members of BannerViewLoader. That still needs a check, along with any remaining callers elsewhere. A test should pin down that kind 0 triggers a reload and that another kind, such as 1, releases the presenter.